In the email verification screen's cancel flow, the task returned for the logout request is held in a variable named `registration`. The name is misleading: it suggests a registration call when it is the logout request. Readers of the cancel path misjudge what is returned, so the name should match what the variable holds.

In the cancel branch, once the token is obtained, the code builds a task from `ApiClient.INSTANCE.getApiService().logout(userId, token)` with `toTaskWithAuth$default` and stores it in a local named `registration`. It then signs out of FirebaseAuth and invokes `onCancel` if one is set, all without waiting for the request. It returns that task. The name `registration` does not describe the object, so anyone reading the method could think a sign-up call is being returned. I'll rename it to `logoutTask` at its declaration and at the `return` statement.

This is purely a rename of a local variable. Ordering stays as it is: the request is created before the local sign-out, the request is not awaited, and the fallback branch that signs out and returns `Tasks.forResult(null)` is untouched. The variable is local, so nothing else references it. No new test is needed beyond confirming that the existing cancel-flow behaviour, and the task returned, are unchanged.